The preference wrapper's accessors all carry an unexplained "2" suffix: getInt2, putInt2, getBoolean2, putBoolean2, getString2, getLong2, getStringSet2 and so on. Every caller, including the upgrade and rate prompts, the widget refresh, the floating status and desktop managers, the battery statistics and the tests, has to use these odd names. They read like a second or temporary version of something and make the code harder to follow. Please rename them to the plain names that mirror SharedPreferences, with no change in stored keys, defaults or behaviour.

Today PreferenceStore exposes typed accessors with a trailing "2": getInt2, getLong2, getBoolean2, getString2, getStringSet2 and the matching put methods. Each one forwards to the SharedPreferences from getPrefs(). The puts call edit(), set the value and call apply(). getStringSet2 returns an empty HashSet below HONEYCOMB. putStringSet2 skips the write there. The suffix carries no meaning I can find, and it is unclear why it was ever added. There is no unsuffixed method in the class that it would collide with, so the plain names are free to use.

The fix is a pure rename. I want getInt, putInt, getBoolean, putBoolean, getString, putString, getLong, putLong, getStringSet and putStringSet, matching the SharedPreferences vocabulary. One option is to keep the old names as deprecated delegates, which would let callers move over gradually. But every caller is inside this project and I can update them all in one pass. Leaving two names for each operation would keep the confusion this is meant to remove. A straight rename is simpler and the compiler checks it.

In PromptHelper the methods change names and nothing else. showUpgradeDialog still reads KEY_UPGRADE_COUNTS with default 0. When the count is 6 or more it resets to 0 before showing the dialog; otherwise it stores the incremented count. The rate prompt still checks KEY_RATE_ENABLE with default true and uses KEY_RATE_COUNTS with a threshold of 4. It still writes false to KEY_RATE_ENABLE when the user rates or chooses never. updateAllWidgets still checks the four widget flags with default false. Keys, defaults and comparisons all stay as they are, so stored data written by the old names reads back identically.

There are some edge cases. getBoolean returns a boxed Boolean and takes a Boolean default. I am keeping that signature, because changing it to a primitive is a separate decision. The internal isNotifyEnabled call in PreferenceStore also has to switch to getBoolean. The new names on PreferenceStore sit beside getPrefs().getInt and the other raw calls inside the wrappers. Those inner calls go to the SharedPreferences object, not to the wrapper, so there is no self-recursion. The API-level guards and the comments about apply being asynchronous stay as they are.

The other callers also need the rename: FloatingStatusManager (type, switch, transparency, X position), FloatingDesktopManager (type, switch, transparency, X and Y position), DeviceHelper's battery statistics using getLong/putLong and getInt/putInt, and HomeScreenTest. Other call sites probably exist in files I have not opened yet. I will search the whole project for each suffixed name, and the build will flag any that are left.

For tests, the existing HomeScreenTest flow is enough once it uses the new names. It should click "never" on the rate dialog and assert that KEY_RATE_ENABLE is false. After further resume cycles it should assert that a new upgrade dialog is showing and that KEY_UPGRADE_COUNTS is back to 0. That confirms the counters and flags behave exactly as before. A small round-trip check on PreferenceStore would also help, such as putting and getting an int, long, boolean and string under fresh keys and reading defaults for absent ones.